The SNMP request handler's getReqMesg and setReqMesg each declare a local variable, assign it OK, never touch it again, and return it. This adds noise and suggests the result could vary when it cannot. As part of tidying the SNMP agent code, these methods should simply return OK directly, with logging and exceptions left exactly as they are.

In CWSnmpHandler, getReqMesg sets a local retVal to OK. It builds an SnmpOID and logs message 50023 only when CWSnmpAgent.traceLevel is 3 or more. Then it returns retVal. setReqMesg does the same: it gathers the varbind info into a StringBuffer, logs message 50025, and returns retVal. retVal is never reassigned on any path, so it is just an alias for the constant. That makes readers wonder whether some branch could return something else. The neater fix is to drop the variable and return OK directly. I could instead make retVal final or leave a comment, but that keeps the pointless indirection.

The behaviour stays the same. The method signatures, the throws AgentSnmpException clauses, the log calls, and the getMibNode lookups for the labels are all untouched. Any exception thrown before the return still propagates just as before, because the early assignment had no side effects. getNextReqMesg has no retVal pattern in the hunks I'm changing, so I'm leaving it as is. No callers need updating. A test should check that both methods still return OK whether traceLevel is below 3 or at 3 and above.